The timer's auto-timer count and end sounds are loaded in a way that probably leaves a raw-resource file handle open every time the timer component is created. Creating the timer repeatedly could pile up open descriptors. The sounds should load and play as now, without leaking handles.

In the constructor, the component builds a SoundPool with up to 3 streams on STREAM_SYSTEM. It then loads auto_timer_count and auto_timer_end by calling openRawResourceFd on the parent view's Resources and passing the resulting AssetFileDescriptor to mSoundPool.load. Nothing keeps or closes those descriptors, so each construction probably leaves two of them open until garbage collection, if ever. I could hold the descriptors and close them after loading, but it is unclear whether SoundPool has finished reading by then, since loading is asynchronous. The simpler fix is SoundPool's load(Context, resId, priority) overload, which handles opening the resource itself. I get the Context from parentView.getContext() and keep priority 1.

The returned IDs still go into autoTimerSoundCountId and autoTimerSoundEndId. Loading stays asynchronous, so the existing comment about silent early plays still holds. A test should confirm that both IDs are non-zero. It should also check that creating the component many times does not grow the process's open file count.